The sign-up and login screens still call the Java-style static `RxTextView.textChanges(...)` from RxBinding 4. That form does not match the library's Kotlin API, which exposes text changes as an extension on the view. The field-watching code should use the Kotlin extension form, with no change in behaviour, so the app stays aligned with the library.

In `SignUpActivity`, the sign-up button's enabled state comes from `Observable.combineLatest` over text changes of `signUpEmail` and `signUpPassword`. A `BiFunction` checks `Utils.isValidEmail` and `Utils.isValidPassword`, and the subscription is kept in `disposable` for `onDestroy`. The streams come from `RxTextView.textChanges`. RxBinding 4 is Kotlin-first, and the idiomatic entry point is the top-level extension `textChanges` in `com.jakewharton.rxbinding4.widget`. So I'll import that function and call `signUpEmail.textChanges()` and `signUpPassword.textChanges()`.

The emitted values are unchanged. They are still `CharSequence`, and the existing comment about the current text being emitted on subscribe still holds, so the combiner and disposal need no change. `LoginFragment` has the same pattern on `act_login_email` and `act_login_password`. I'll switch it the same way, and other files probably still need a look. The main check is that everything compiles. A light test could assert that the button enables only when both fields are valid.